FieldLabel.display needs to show a column of text items, each item's text spaced evenly, but the shared UI utilities offer no composable for that. Its callers need the list rendered vertically with a chosen spacing between entries, not as one run of text.

This file holds small shared Compose helpers, such as SubscriptionTopBar and clearFocusOnTap. It has nothing that lays out a plain list of strings. FieldLabel.display, in another class, now needs one and calls a helper here, passing a modifier, the items list, a float spacing, and the composer. So I'm adding a composable that takes the modifier as Any?, turns it into a real Modifier through app.callforward.modifierOf, and places the items in a Column. Each item is drawn as Text of its toString(), with vertical padding of half the spacing. Putting half above and half below each entry gives a full spacing between neighbours.

A Column with an Arrangement.spacedBy is an option I'm not taking. Per-item padding also puts half a gap before the first item and after the last, and no caller is known to need more than that. Null items show as the text "null". An empty list gives an empty column. A test should check that each item's text appears in order and that adjacent items are the given spacing apart.